Downloading song lists misbehaves as soon as there is more than one list. The completion counters are shared by every download call and never reset. Two lists downloading at once merge into one count, and a later list reports success late or not at all. Downloading a list again under the same key stacks onto the songs already stored there. A file with no duration metadata crashes the callback. Each list should report its own success with its own total in whole seconds, and a missing duration should count as 0. A fresh module created after an earlier one is destroyed should still download and play normally.

Today `finalCounts` and `totalCounts` are fields on `PlayerModule`. Every call to download adds its task count to `totalCounts`, and `completed()` bumps the shared `finalCounts`. Nothing resets either one. A list of 3 followed by a list of 2 therefore waits for the fifth counted event before success is reported. Song ids also follow completion order across all lists rather than position in their own list. `createListener` never clears `mSongs` for the key; it only creates the list when it is null, so a repeated download appends to the old songs. Finally, `Integer.parseInt(sss)` throws when the retriever returns no duration.

I could reset the module fields at the start of each download. That still breaks as soon as two lists are in flight together. So I move the counter and the total into the listener itself, with the total fixed at `arr.size()`. Each queue then counts only its own files, and ids follow that list's queue order. When a listener is created, I put a fresh empty list under the key, so a new list replaces what was stored before instead of adding to it. A null duration becomes 0 rather than an exception. Whatever else reads `mSongs` or the old fields probably needs a look so it doesn't rely on the accumulated state.

The download test should start "a" with two files and "b" with one file together. It should expect exactly two success events, with durations 5 and 3, and check the saved bytes. Next it clears the events, downloads "b" again, resets `ShadowMediaMetadataRetriever`, and downloads "a" again. It then expects the pair 5 and 0: the 0 pins the missing-duration case, and the 5 shows no carry-over between runs. The destroy test should also build a new `Host` after `onActivityDestroy`, then download and play "a" through it until `partBeginPlay`. The original host's record must still read "partBeginPlay 0, playSecond 1".